On the text editing screen, the sliders for letter spacing, line spacing, opacity and shadow do not change the text the user is working on. The user types a text, moves a slider, and the text stays the same, so these adjustments are useless. Each slider should act on the text view the user currently has selected, so its spacing, line spacing, transparency and shadow follow the slider as it moves. This matters because these adjustments are part of styling a text before it is drawn into the picture.

Each of the four seekbar listeners on this screen works the same way. It checks that `tv` is not null, then looks up a `LetterSpacingTextView` inside `addeditedphoto` with `findViewWithTag(TagTextview)`, and only if that lookup returns a view does it call `setSpacing`, `setLineSpacing(0, s)`, `onSetAlpha` or `setShadowLayer(progress, 0, 0, Color.DKGRAY)`. The lookup key is the problem. `TagTextview` is probably not the tag the added text views carry, or not the tag of the one being edited. So the lookup probably returns null, and the null guard makes the slider quietly do nothing, or it may reach the wrong view.

The fix is to look up by `textViewId`, which probably holds the tag of the currently selected text view. I am keeping the tag lookup rather than acting on `tv` directly, because `tv` may just be the most recently created view and not the one the user picked. A tag lookup follows the selection. The `tv1 != null` guards stay in place, so a slider moved while nothing matches still has no effect. The shadow listener keeps its try block. I should check that `textViewId` is set whenever a text is added or selected, and that its value matches the tag the views are given. Any other lookups on this screen that use `TagTextview` probably need the same look.

A test should add a text and move each of the four sliders. It should then assert that the same text view changes: its letter spacing, its line-spacing multiplier, its alpha and its shadow radius. It should also check that this still holds after the text has been edited.